Popover header state is exposed through HeaderStateFlow from statecontainers, which is built through several different helper factories depending on the call site. The header views and the view models should instead expose plain coroutine state flows of DaldaTraHeaderState. That gives one clear type and removes the dependency on that container.

Today DaldaTraFrontPageHeaderView's Content() soft-casts viewModel to HeaderStateFlow, returns early (drawing nothing) when the cast fails, and collects the flow with collectAsStateWithLifecycle. That function works on any StateFlow, so the header never needed the custom type. The view models build their header flow through an inconsistent mix of helpers: FlowUtils.stateFlowOf, FlowUtils.create, FlowUtils.mutableStateFlow, FlowUtils.createStateFlow and mutableStateFlowOf. I want every producer to declare MutableStateFlow<DaldaTraHeaderState> and build it with the MutableStateFlow constructor, and every consumer to cast to that type.

The view casts to the mutable type rather than a read-only StateFlow, so the declared type matches what producers declare. The cast is unchecked because of generic erasure. Any MutableStateFlow passes it, even one holding a different value type, and the failure then shows up later when state is read. The early return still covers a null viewModel. The daldaTraHeaderStateFlow member on DaldaTraItem and HeaderComposeCompatibility, and the cast in ParkingHeaderComposeView, must agree on the new type. HeaderComposeCompatibility still builds its flow with y.c, whose return type needs a look. A test should bind a MutableStateFlow<DaldaTraHeaderState> and check that the header renders its updates.